Product images in the game order list are requested from the backend over plain http. The rest of the app is moving its image and API requests to https. This list should load its commodity images over https too, so it matches the other screens and the images keep showing.

In `convert`, `GameOrderListAdapter` builds the commodity image URL by putting a hardcoded http base in front of `item.mainImage`. It then hands that URL to `MyApplication.imageLoader.loadImage` for `iv_gameordet_commodityimages`. The scheme is baked into this string literal, just as it is in each sibling adapter. So switching the backend to https means touching every literal. The order, goods, cart, collect, notice and rank adapters, plus the cart's Volley calls, all get the same treatment.

The repetition suggests pulling a shared base-URL constant. I am keeping this step small, though: I only change the scheme and leave the host and path as they are. The adapters point at more than one host, so a single constant would need more care than this step calls for.

`mainImage` is still assumed to be a server-relative path. If it is ever absolute, the concatenation is wrong either way, and that stays as it is. I still need to check the remaining files for other http prefixes.

A test should pin down that the URL given to the loader starts with https and ends with `mainImage`.